The list fragment for the xinxi screen keeps two String[] fields named str and str1. Both hold one row out of ordersList, but for different purposes. One is the row clicked in the adapter's item handler, whose first four columns go to the detail screen. The other is the row being mapped into a shangpinEntity while the page is loaded. With names that close, it is easy to mix them up when editing. The fields should get names that say what each one holds. Behaviour stays exactly as it is. The same cleanup applies to the row field in NewActivity1.

In the fragment, str1 is assigned from ordersList.get(position) in both the btn_refuse case and the default case of the click switch. Its column 0 is read as ordersid, and columns 0 through 3 are copied into the array sent to xinxixiangxiActivity under the "data" extra. The field str is assigned once per loop iteration in the paging loop that starts at startid1. Its columns are mapped into a shangpinEntity: index 0 is the goods id, 1 the price and 2 the name. Nothing in these names separates "the clicked row" from "the row being converted", and that is the whole problem.

I'll rename str1 to xinxiRow and str to row. Every use is in this class, so the rename is a mechanical replacement of each read and write. I could also turn them into local variables, since each is only used inside a single method. That would change the class's field layout, though, and I'd rather keep this change purely a rename. Whether they should become locals can be looked at separately. In NewActivity1 the loop field str gets the same rename to row. Its str1 field stays as it is. That file maps columns differently, with index 2 as the name and 3 as the price, and that difference is untouched. I'm not touching the index checks or the column order in either file.

Nothing here should change runtime behaviour. Compiling both classes is the main check. A useful test would cover two things. First, clicking an item still starts the detail activity with the same four-element "data" array. Second, paging still produces entities whose id, price and name match the columns they came from.